In the playback post info bar, tapping the background of the expanded header area does nothing. Only the small expand text responds, which makes the target hard to hit. Also, tapping the feedback count before a post is bound is unsafe. Both taps should behave predictably.

The bar registers itself as the click listener for tv_expand, the download button and tv_feedbacks_count, but not for rl_expand_head_bg. Taps on that surrounding header background are lost. I register the same listener on rl_expand_head_bg so the whole header becomes a tap target. I still need to check that onClick has a branch for that id, or routes it to the same expand handling as tv_expand. If it has none, the listener does nothing. A test should confirm that tapping the background toggles the description the same way tapping tv_expand does.

In the feedback branch, the only guard today is mOnClickFunc. The comment there says the count is read back from the post after the callback. If mPost is null, that read-back would probably fail, so I also require mPost to be non-null before calling onClickFeedback. Skipping the callback entirely in that state seems better than guarding only the read-back, because a feedback action without a post has nothing to act on. A test should tap the feedback count with no post set and expect no callback and no crash.